The recipe ingredients screen misbehaves in three ways. When it opens while the shared ingredient list still holds an entry from an earlier visit, it skips loading the recipe. Serves, cost, category and directions then stay empty, and the rows may belong to a different recipe. A recipe with an ingredient whose cost is blank breaks the approximate-cost calculation. The header date is split at fixed character positions, so any date not laid out exactly that way comes out garbled. The screen should always show the chosen recipe's full details, a correct total and a readable date.

Today onCreate checks Constant_ArrayList.showIngredients_ArrayList. If the list is non-null and non-empty, it only calls notifyDataSetChanged on the adapter and never calls execute_showIngredient_Async. The trouble is that serves, cost, category and directions are filled only in the handler, after a fetch posts message 1. Any entry left over from an earlier screen, for this recipe or another one, leaves those fields blank and shows stale ingredients. Trying to decide whether a leftover entry belongs to the current recipe would add more state for little gain. So I clear the list, notify the adapter so the stale rows disappear, and always run the fetch. The handler then fills everything from fresh data.

In the handler, the cost loop passes each ingredient's getCost() straight to Float.valueOf. An ingredient with no cost is stored as an empty string, and Float.valueOf throws on it. I read the cost into a local variable once and count "" as 0. Any other value still goes through Float.valueOf, so a cost that is neither empty nor numeric still throws. I keep the comment honest about that and do not pretend every input is handled.

The header date is built as "dd'xx' MMM" plus the year. It is then cut with substring(0, 8) and substring(9), which assumes the part before the year is always exactly eight characters. That is probably not true for every date or every suffix. Splitting at lastIndexOf(' ') puts the comma before the year whatever the length of the day-and-month part. If the string has no space at all, lastIndexOf returns -1, substring throws, and the existing catch (Exception e) prints the stack trace, as it does for other failures today.

Tests should cover three cases. First, open the screen with showIngredients_ArrayList already populated and check that a fetch happens and that serves, category and directions get filled. Second, give a recipe an ingredient with an empty cost and check that the total ignores it without crashing. Third, check that the header reads with a comma before the year.